When an A-member opens My Account while offline, it is unclear whether they see the current account menu or an older one. An older bundle had three entries, while the served menu has ten, including Change Password. Today nothing checks that the offline account screen lists the served entries, or that tapping one opens the right screen. A regression test is wanted so that offline members always get the full, current menu and every entry stays usable.

The landing-menu tests already open the menu, tap a row by its label and check which activity starts next. One example is Policies starting PoliciesActivity. No test goes one level deeper into the account listing. So a stale three-entry bundle could be shown offline and no test would fail. The fixture stubs/server/data/api.menu.myaccount.json holds the served menu, and the number I pin to is the ten entries it holds.

I plan one test in this class. It logs in through LoginController with the LOGIN_SUCCESS payload and sets the active network to null so the app is offline. It opens the menu with the existing openMenu helper, taking 17 as the A-member case, which probably needs a look. It taps "Account Details" and builds AccListingActivity from the intent that tap starts. The list loads asynchronously, so I await an adapter with exactly ten groups. The count catches a stale three-entry menu, which a simple non-null check would miss.

An ExpandableListView only creates child views after a measure and layout pass. I give it a fixed 720 by 4000 so all ten rows exist. The find helper returns the TextView with the label, which may sit inside a nested row. So I walk up the parents until I reach the list's direct child, then take getPositionForView and call performItemClick with the matching item id. Clicking the row itself goes through the real click listener, where tapping the TextView alone might not. The test passes only if the started activity is ChangePasswordActivity. This also needs an import for ExpandableListView.